The data-binding classes, FavbetAccentButtonLayoutBinding among them, get their default binding component from a helper named g_2.a() in package b.k. It is unclear what that helper is, and nobody reading the binding classes can tell what component is being passed. The convenience inflate and bind overloads should get the component from the standard data-binding library's default. They should behave the same for callers and read like ordinary data-binding code. The same should hold for every sibling binding class.

FavbetAccentButtonLayoutBinding has three convenience entry points: inflate with root and attach flag, inflate with just an inflater, and bind(View). Each one forwards to a deprecated overload that takes an Object component, passing g_2.a(). The deprecated inflate overload then calls ViewDataBinding.inflateInternal with R.layout.favbet_accent_button_layout and that component. The name g_2 is opaque, and it ties these classes to an unclear helper in b.k. What these overloads need is simply the default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() provides exactly that. So I swap the import and replace the three call sites. I am not touching the deprecated component-taking overloads or the casts, so the explicit-component path stays as it is.

I could keep g_2 and just add comments. But the sibling classes (BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and others) all follow the same pattern, so I change them all the same way. That keeps the generated-style code uniform. Some of those siblings still have comments that mention g_2.a(), and those need updating or they will mislead. I should also check whether anything else still imports b.k.g_2 before deciding its fate. A test should inflate and bind a few layouts through the convenience overloads. It should confirm they still produce the right binding types when no default component is set.